The button labels are wired to their strings through bare integer literals such as 2131689951 instead of named string resources. Nobody can tell from the code which label a button shows. Worse, those numbers are only valid for one particular resource build: adding, removing or renaming a string can shift the IDs, and buttons would then silently show the wrong text or fail to resolve. Each button kind should refer to its label by resource name, so labels stay correct across resource changes and reviewers can see what each one says.

Today the label class is a single Function3 with one static instance per kind, from 0 to 9. For each kind it asks stringResource for a hard-coded integer. One branch draws ComposeMaterial3.Text with ColorPalette.pressed, the labelLarge style and flag 384. Every other branch calls Widgets.ButtonLabel with false, 0 and 2. The composition logic is sound: every branch checks (changed & 17) == 16 and skips when the composer allows it. The weak point is only the argument passed to stringResource.

Those integers are resource IDs that the build tool assigns. They are not stable identifiers. They are probably correct for the current set of strings, but any edit to the string resources can reassign them, and the compiler never catches a stale one. The result would be a button reading "Delete" where "Cancel" belongs, or a missing-resource failure at runtime. They also hide intent. Seeing that 2131689526 is used twice, and 2131689995 twice, tells a reader nothing until each number is looked up.

The fix is to replace each literal with its R.string reference and import the app's R class. The mapping I need to apply is: print_manage for the coloured branch, then print_add_printer, save, action_cancel, action_back, refresh, action_back again, retry, refresh again, and action_delete. I considered keeping named int constants inside the class, but that only moves the stale-number problem somewhere else. R is generated from the resources on every build, so it is the one source that stays correct by construction. I'm changing nothing else: the colour, typography, flags and ButtonLabel arguments all stay exactly as they are.

The main risk is mapping a number to the wrong name. Before swapping each one I'll confirm the current value of every R.string field against the literal it replaces, especially the two that appear twice. Both uses of action_back and both uses of refresh must end up with the same name, matching today's behaviour. If any of these names is missing from the string resources, the build will fail. That failure is the kind of safety I'm after, so I'll treat it as a lookup to fix, not something to work around.

The same pattern appears in other screens, and I'm updating them in the same pass so the codebase is consistent. PrintCategoryScreen uses the print_dishes_title, print_dishes_none, print_dishes_selected and print_dishes_empty strings, and the comments there that quote the numbers need updating too. SessionRowItem uses status_completed, completed_zone_guests and completed_closed_at. OrderLinePrinter uses line_edit_title and its counterpart in the default branch. Formatted strings must keep their argument arrays in the same order. Afterwards I'll search the project for any remaining 2131… literals passed to stringResource, because other files probably still contain some.

A test should render each ButtonContent kind and assert the visible text equals the string resolved from the expected R.string name. Kinds that share a label must show identical text, and the pressed-colour branch must still show the print_manage label. For the formatted screens, a check that the title includes the print configuration's name, and that the subtitle switches between the none and selected strings based on whether the set is empty, would pin down that the renamed references kept their arguments.